RedPacketDialog's setters are misnamed. setOwnerId takes the packet amount, setReceiverId takes the sender's user id, setNickname takes the current user's portrait, setGrabKey takes the user's name, and setExtra takes the count. Callers and tests read as if they pass the wrong data. Rename them to match what they carry.

Today the dialog keeps fields named ownerId, receiverId, nickname, grabKey and extra. It passes them to getRedPacketQuery and getRedPacketGrab, and to OpenRedPacketActivity.start, in positions that only make sense for other meanings. RedPacketMessageProvider fills them from message.getAmount(), getSendUserId(), portraitOf(userInfo), nameOf(userInfo) and getCount(). The logic is probably fine and the names are the problem. I rename each field and setter to what it holds: amount, senderId, userPortraitUri, userName and count. Argument order stays the same everywhere, so nothing changes at runtime. I am not reordering the viewModel parameters because that would risk swapping values.

Both dialog-building paths in RedPacketMessageProvider need the new setters, and so does the showDialog helper in the test. Other callers of the old setters still need a look. The test should keep covering the same status and grab flows, proving behaviour is unchanged.